A newly created player car is probably neither drawn nor updated in state 10 until the respawn path runs, so the race can stall on a car that looks absent. A fresh car should race and be drawn at once, and only a car deliberately kept off the race should be skipped.

Today the player car's presence hangs on the Actor's `visible` flag. The respawn path sets `cars[playerIndex].visible = true`, state 10 runs its speed and boost updates only when `engine.started && cars[playerIndex].visible`, and `drawHero` draws only when `visible` is true. A Java boolean field starts false, so a car that never went through respawn is probably treated as off the race: `drawHero` skips it and the state 10 updates wait, even though the timed events and background scroll keep running. The flag's default means the opposite of what a fresh car needs.

Setting `visible = true` in every place that creates a car would be fragile. Instead I add a `hidden` field to Actor whose false default means "racing". Respawn clears it, and the state 10 check and `drawHero` test `!hidden`. Other code that sets or reads `visible` for the player car still needs a look, so that keeping the car off the race now sets `hidden`. A test should check that a new Actor has `hidden` false, that `drawHero` draws it, that the state 10 updates run once the engine has started, and that respawn clears `hidden`.